When a request on the customer label edit screen comes back as a login failure, the "loading" dialog never closes. The spinner stays on screen over the page, or behind the login page it opens. The dialog should close on every outcome of the request, not only on success or ordinary failure.

Two request callbacks in CustomerLabelEditActivity have an onLoginFailure handler. Each one parses the response into a JSONObject and, when "status" equals the integer 401, calls UIHelper.showLoginActivity. Neither calls cancleLoadingDialog, so a loading dialog opened before the request stays up on this path. I expect onSuccess and onFailure already dismiss it, but that still needs a look. The smallest fix is to call cancleLoadingDialog as the first statement of each onLoginFailure. Putting it first means the dialog closes even if new JSONObject or get("status") throws a JSONException, and it closes before the login screen is launched.

The same gap shows up in many sibling activities and fragments, so I am applying the same one-line call to their onLoginFailure handlers too. A test should drive each request into onLoginFailure with a 401 status, with a non-401 status, and with an unparsable body. In all three cases the loading dialog should be dismissed.